The course-mimic practice screen no longer builds. Its coordinator writes the score result and the snackbar text into UI-state fields that the state class does not have under those names, and it also sets a feedback-visibility flag that the state lacks. So the screen cannot show the score panel or the one-off message after a take. I want the coordinator and the UI state to agree again: the score shows after a take, the message shows once and can be dismissed, and both are cleared when the learner moves on or starts again.

Today `CourseMimicCoordinator` updates state through `current.copy(...)` and passes `scoreResult` and `snackbarMessage`. `CourseMimicUiState` has a `message` field but no `snackbarMessage`. The screen reads the score data from a `feedback` value (`feedback.score`, `feedback.levelLabel`, `feedback.summary`, `feedback.tips`, `feedback.highlightedText`). The coordinator also sets `feedbackVisible` in several places, and the state class has no such field. None of those copies compile, so the mismatch is in names, not in logic.

I could rename the state fields to match the coordinator. But the screen and probably other readers already use `feedback` and `message`, so the smaller and more consistent fix is to have the coordinator write `feedback` and `message`. `feedbackVisible` goes into `CourseMimicUiState` with a default of false. The result type keeps its own `snackbarMessage` property, and the coordinator copies it into `message`. `clearMessage` then nulls `message` instead of the old name. I need to check that the screen and the fragment wire the visibility flag in, and that nothing else still refers to the old state names.

The transitions themselves stay as they are. Starting the prompt or recording resets `feedback` to null. A score event sets `feedback` to the result, turns visibility on, copies the result's message, and sets the primary action and auto-advance based on `shouldAdvance`. Retry clears `feedback` and `message` but leaves `feedbackVisible` untouched, which I should double-check is intended. Advancing clears all three and moves the index only when `hasNextItem`.

A test should check several things. After a score event, `feedback` equals the result, `message` equals its `snackbarMessage`, and `feedbackVisible` is true. After moving to the next item, all three are reset. `clearMessage` clears only `message`.